In the AdCorsa adapter's interstitial request path, the flag holding the result of the SDK initialization call is named `canFirstActivity`, which says nothing about what it holds. The zone-parsing loop also uses a throwaway local. The code should read clearly for the next maintainer, with no change in behavior.

The local boolean starts as true and is overwritten by the return value of AdCorsaEventForwarder.initialize only when isInitialized() is false. If it is true, the code registers the interstitial with setMediationInterstitial and, when mCustomEventInterstitialListener is not null, goes on to check VeltaNex.isReady for the zone. The existing comment already explains that the value stays true when the SDK was configured earlier, so a non-Activity context only matters on the first call. The name `canFirstActivity` does not match that comment. It really means "the SDK is initialized", so I am renaming it to `initialized`. I keep the default of true and the conditional assignment unchanged, so an SDK that is already set up still goes straight to registration.

In initializeParameters, the loop copies each optString(i) into `z` and then into mAllZones[i]. I am assigning it directly instead. The handling of a null or empty array still falls back to a single-element array built from zoneId. Neither edit changes behavior, so existing tests should pass unchanged. If a test is wanted, it should confirm that the zones array still matches the input JSON order.